Several GraphQL operation classes import Apollo types under short, meaningless aliases. In this mutation class, CustomScalarAdapters is imported as so1 and ObjectAdapter as w54. Signatures like serializeVariables and adapter() are hard to read and review because a reader has to look up what so1 and w54 stand for. These two types should appear under their real names throughout the operation classes, with no change in behaviour, so the code reads like ordinary Apollo usage.

Right now SendCoAdminEmailVerificationMutation imports CustomScalarAdapters as so1 and ObjectAdapter as w54. It uses those aliases in three places: the serializeVariables parameter type, the adapter built for the payload variable around VerifyEmailPayload_InputAdapter, and the adapter() return type and constructor call for the response Data. The aliases give the reader nothing, and they probably came in together across many operation files, since the query and mutation classes near this one use the same so1 and w54 pair. I will drop just these two aliases and use the plain imports, replacing every use in the file. Alias imports are compile-time only, so nothing at runtime changes. The other aliases, q71, vk5, u65 and t65, I'll leave alone for now. Renaming those touches more call sites and is a separate cleanup.

The edge case is a leftover reference. If so1 or w54 stays anywhere in a file, that file stops compiling once its alias import is gone. I also need a real type in scope called CustomScalarAdapters or ObjectAdapter not to clash with the plain imports. The other operation files need the same treatment so the project stays consistent, and I should search for any remaining so1 or w54. A test does not need new behaviour checks. A clean build, plus the existing serialization tests for the payload variable and the response adapter, should pass unchanged.